In the product list adapter's view holder, every view lookup in the constructor still carries an explicit cast, such as casting to TextView, SimpleDraweeView, CardView, SwipeLayout or Button. With current Android SDKs, findViewById is generic and returns the right type for the field it is assigned to, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and the code. The wanted outcome is a ProductViewHolder whose lookups carry no needless casts and whose behavior is unchanged.

The ProductViewHolder constructor assigns fourteen fields from view.findViewById. Each call is wrapped in a cast to the field's declared type: SimpleDraweeView for the image, TextView for the text fields, CardView, SwipeLayout, LinearLayout, Button and RelativeLayout. Since findViewById became generic in API 26, its return type is inferred from the assignment target. Every cast here is therefore redundant, and the tooling reports each one as a warning.

The fix is to drop each cast and keep every assignment and resource ID as it is. I am not switching to view binding or a helper method. That would touch the layout setup and possibly other files, and the goal is only to remove noise. Because inference works from the field types, the fields must keep their declared types. I leave their declarations alone. Runtime behavior does not change. A view whose type does not match its field still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null in both cases.

This only compiles if the project targets an SDK where findViewById is generic. That is probably already true, but I should check compileSdkVersion before relying on it. No other code has to change. Testing is light: the module should compile without the redundant-cast warnings, and binding a product row should still fill the name, prices, sale text and image and keep the swipe, delete and clone controls working.